The HTTP listener callbacks carry misspelled names, onSussece and onFialed, in every class that implements them. That makes the code harder to read and search. They should be spelled onSuccess and onFailure everywhere, including in the comments that refer to them, with behaviour unchanged.

In AskListFragment, the listener callbacks are named onSussece and onFialed, and a comment next to the ASK_LIST request points readers to "onSussece". These names are probably declared on OnHttpListener and called from PrivanoHttp, and many fragments and activities override them, including TendencyAddFragment, WebFragment, RightFragment and ChangeTelActivity. Renaming in only one place would break compilation, so the interface, its caller and every implementer have to change together. Adding correctly spelled methods alongside the old ones, as aliases, would keep both spellings in circulation, so I prefer a straight rename.

The bodies stay as they are. In AskListFragment, onSuccess still closes the dialog and switches on what, and request id 1 still routes to parseMemberAskList. onFailure still closes the dialog and decrements pageNum. I also fix the comment so it names onSuccess. The existing @Override annotations will catch any implementer that is missed. A full build plus a quick check that success and failure callbacks still fire is enough to confirm the rename.